The device DAO declares its database, insertion adapter, deletion/update adapters, shared statement and bound statement with short, unclear type names such as c.s.e_2 and c.u.a.f.e_2. Nobody reading or maintaining the class can tell from those names that they are the Room database and its statement helpers. That makes the insert, delete-by-id, full-row update and sync-state update paths harder to review, and harder to line up with the other DAOs. The fields, constructor and callback signatures should be declared in terms of the standard Room and SQLite support types, with no change in behaviour.

Today DeviceDaoImpl keeps a database field typed c.s.e_2 and builds four statement objects in its constructor. One is a c.s.c_2 for inserts. Two are c.s.b_2 objects for delete-by-serverId and for the full update, where slots 1 to 44 mirror the insert and slot 45 is the WHERE key. The last is a c.s.h_2 for the bulk sync-state update. Each binder's d() takes a c.u.a.f.e_2 statement, and updateSyncState pulls its statement from SyncStatus.a() as a c.u.a.f.e_2. The names are unclear, but the roles are not: an entity insertion adapter, an entity deletion-or-update adapter, a shared reusable SQL statement, the Room database and a support SQLite statement. I want the declarations to say that directly.

The need here is readability and consistency, not behaviour. The same shapes recur across the DAO layer. GatewayDaoImpl, AssociationHistoryDaoImpl and GroupPhotoDao are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. Leaving Device on the old names would make it the odd one out.

I will keep this to the type names only. I could also rename the overridden methods d(), b(), a() and h() and the helper c.w.t.N1 to something descriptive, but those names are what the surrounding classes actually define and call. Renaming them in one DAO would break the overrides, or the shared contract with the other DAOs. The same goes for the statement.c.bindLong calls inside the binders and the database.b() / h() / d() transaction calls in updateSyncState. I leave their form as it is, and whether they resolve cleanly against the new declared types still needs a look when I build. The stray new AtomicBoolean(false) expressions between constructions also stay untouched; they have no effect I want to alter here. The field name SyncStatus stays too, even though its capitalisation is odd, because other code may reference it.

For edge cases, the binding logic must not move at all. The nullable timestamps are converted via N1 and bound as SQL NULL when the result is null, and that has to be preserved. The 44-plus-one slot layout of the update and the single serverId slot of the delete have to survive as well. updateSyncState must keep its structure: b() is matched by d() on both the normal and the exception path, and h() runs only after success. Because I only change declared types and imports, none of those bodies should need edits. I still read each binder to make sure no cast or local variable refers to the old statement type.

Beyond the field and constructor declarations, I need the five imports from androidx.room and androidx.sqlite.db. Every anonymous subclass has to switch its superclass to the matching Room type, and every d() override has to take SupportSQLiteStatement. Any caller constructing DeviceDaoImpl probably passes the database already. Whether that call site and the generated database class need to be retyped to hand over a RoomDatabase is something I still need to check in the wider project, since the other DAOs are changing alongside.

A test should pin down that behaviour is unchanged. It would construct the DAO against an in-memory Room database and insert a Device with some timestamps null. It would then read it back to confirm nulls stay null rather than becoming zero. It would update it and confirm the row is matched by serverId. It would delete it by id, and it would run updateSyncState to check that only rows in fromState move to toState, and that nothing changes when no row matches.